On the advanced massage screen, the chair power button can send the wrong command. The power state is captured only when the screen opens, so if the chair turns on or off afterwards, the button acts on stale state. Also, once the time-finished dialog has appeared, a later session finish may not show it again unless the user tapped its button. The power button should reflect the current state, and the finish dialog should reappear correctly.

Right now `isPowerOn` is read from `DataManager.getInst().isOpen()` once during setup, and the `chair_power_close` branch of `onClick` uses that cached value to pick between sending "4" and "1". If the chair's power changes while the activity is alive, the cached value is stale and the button sends the opposite command. Re-reading `isOpen()` inside that branch, just before deciding, is the smallest fix. I keep the initial read so the field is still set early, and I update the comment to say it is refreshed in `onClick`.

The finish dialog is guarded by `isFinishShow`, which is cleared only by the dialog's own button. When the chair starts running again, `handRunning` calls `cancleFinishDialog()` but leaves the flag set. After that, the next time-finish is probably suppressed. Clearing `isFinishShow` in `handRunning` fixes this, and I update the comment near the button listener to match. A test should cover two things. First, toggling power after launch should produce the matching command. Second, after running resumes, a second finish should show the dialog again.